The IO block that InstallPharmaDatabaseInteractor.execute hands to withContext exists only as a free suspend function. It needs to be a block object that takes a CoroutineScope and takes the interactor plus a completion, like the other interactors' IO blocks, so execute can use it.

Today the file has only the top-level suspend function PharmaDatabaseMetadataCoroutine(installPharmaDatabase). It returns null when an installed database version is known. Otherwise it returns the latest available version. Nothing in the file has the shape withContext expects: a suspend (CoroutineScope) -> PharmaDatabaseMetadata? object built from the interactor and a completion. The sibling blocks are being changed to that shape in the same way, including the library/pharma update block, the unsynced-data check, user data sync and force update. Keeping the same form here means callers treat all of them alike.

I add a class that implements the function type. Its invoke does nothing except delegate to the existing function, so the logic stays in one place. The completion parameter is accepted for signature parity and is not used. The class and the function share a name, so I have to make sure the single-argument call inside invoke resolves to the function and not to the two-argument constructor. Otherwise invoke would not compile, or would not delegate as intended. The callers in InstallPharmaDatabaseInteractor.execute probably still need a look to make sure they construct the block this way. A test should pin down that invoke returns exactly what the function returns, both when an installed version exists and when it does not.